The AdErrorEvent class reads awkwardly. Its constructors call the event-type parameter `typeNumber`, though it is a GMAEvent and not a number. The `loadError` and `showError` factories copy their message argument into a redundant local variable. I want this cleaned up so the class is easier to read, with no change to which events are built or what they carry.

Both AdErrorEvent constructors take a GMAEvent but name it `typeNumber`. That is misleading, because nothing numeric is passed. I'll rename it to `eventType` in both overloads and in the two `super` calls, which still forward the same values to AdEventBase. In `loadError` and `showError`, the parameter `errorMessage` is assigned to a local `message` that is then used both as the event message and as the trailing argument after the placement id and ad id. Renaming the parameter to `message` and dropping the local gives the same result. The Javadoc on `loadError` already describes that layout, so it stays as is.

This is a behaviour-preserving tidy-up, like the related cleanups elsewhere that swap fully qualified EventBus, Glide and SPUtils calls for imports. Parameter names are not part of the Java call signature, so positional callers are unaffected. Existing tests of the factories, if any, should still see the same event type, and the message appearing both as the event message and as the last argument.